On the THR distribution screen for children aged 3 to 6 years, two things go wrong. First, when a row is marked "Stock Available" but no quantity was picked, the placeholder "$" is sent to the server as that row's quantity instead of "0". Second, the check that at least one quantity was chosen can give a wrong answer. A true result from an earlier call, or a list left in the adapter by an earlier screen, can let the user submit when nothing on this screen was chosen. Unchosen rows should go as "0", and the check should reflect only this screen's current selections.

In the submit loop the quantity is taken from arraylist_qty at the same index as thrDistrubModelArrayList. It is used whenever getStock_status() equals "Stock Available", ignoring case, and otherwise "0" goes out. Nothing stops the "$" placeholder for an unchosen row from being sent as the quantity. I want to add a second condition: the entry must not equal "$". That sends "0" for unchosen rows as well, and the else branch and its comment should say so. I'm keeping the equality test here, where validselectfornotall uses contains("$"). Changing that would widen the scope and could treat an entry that merely holds a "$" differently. I'll keep to the exact placeholder.

validselectfornotall sets the notsame field to true for any entry lacking "$" and never clears it. One true result therefore sticks for later calls, and an empty list just returns whatever the field already holds. The loop also reads the adapter's arraylist_qty, which is probably shared state. When this screen has no adapter instance yet, the method would still be judging data an earlier screen left behind. I'll return false when thrDistributionfor3Yrsto6YrsAdapter is null, and reset notsame to false before the loop. An empty list then gives false. I'll leave same alone because the fix doesn't need it. The doc comment has to describe the new behaviour.

The sibling screens, the PWLW one and the 7-month-to-3-year one, have the same submit condition and the same sticky flag, so they should get the same treatment. Tests should cover these cases: a "Stock Available" row with "$" sends "0"; a chosen quantity is still sent as-is; out-of-stock rows still send "0"; the check returns false with a null adapter, with an empty list, and with all entries "$" right after an earlier call returned true.